AndroidVectorParser still imports an Intrinsics class from the `jvm` package and calls it through the opaque method `a`. Its equality check should use the standard Kotlin runtime Intrinsics and its named equality helper. This matches the rest of the project's Kotlin runtime usage and makes equals readable.

Today `AndroidVectorParser.equals` casts the other object and then compares `xmlParser` through `Intrinsics.a`. It also compares `changingConfigurations` with `==`. The import is `jvm.Intrinsics`, a short package path whose origin is unclear. Other classes in the project are moving from that same class to `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`. So I switch the import and replace `a` with `areEqual`, which is the null-tolerant equality that `a` probably performed. I rename the call rather than writing `Objects.equals` by hand, because every other file now goes through the standard Intrinsics helpers.

The semantics have to stay the same. Two nulls should compare equal, one null should compare unequal, and otherwise the result should follow `xmlParser.equals`. The int comparison stays untouched. Whether `jvm.Intrinsics` can be deleted once every caller has moved still needs a look. A test should cover equals with matching and differing parsers, null parsers, and differing `changingConfigurations`.